The blocker home screen's delete-confirmation code for the blocked list calls the selection adapter and action mode through short, unclear names. These do not match the public support-library ActionMode API or the adapter's current method names. Deleting selected blocked entries should build against those real APIs and behave exactly as it does today.

Right now onConfirm copies the adapter's selected items into a new ArrayList before clearing the selection, so the loop does not depend on adapter state. It then turns off change notifications and clears the selection. Each entry is removed only when the manager reports it deleted. After that it turns notifications back on, calls notifyDataSetChanged once, rebuilds the options menu, ends the action mode through the opaque c(), and sets owner.changed so a later onCleared does nothing. The activity's actionMode field and the callback are moving to android.support.v7.view.ActionMode, so c() becomes finish(). The adapter now exposes getSelected and deactivate in place of getSelectedItems and clearSelection. The calls here have to follow those names.

I keep the copy-then-deactivate order and the batched notify exactly as they are, and only swap the names. ClearTrustedConfirm, ActionModeCallback and HomePageChangeListener need the same renames. The white-list loop also reads entry.address now. One edge case needs a look: finish() probably runs onDestroyActionMode, which checks isActive() before calling deactivate(), so the adapter should already be inactive at that point. A test should check three things: only entries the manager deleted leave the list, the selection ends up empty, and the action mode is closed.